The HDD screen's view model hands its background work to helper classes whose names, like HddViewModelRefreshCClosure1x1 or HddViewModelRestoreRClosure1x1, say nothing about what they do. Someone reading refresh(), planRestore(), confirmRestore(), setConsoleFile() or planSaveImport() has to open each helper to learn whether it reads, writes or restores. These helpers should be renamed after the work they perform, so the call sites read clearly. Behaviour must not change.

Today each HddViewModel entry point passes its work to a small class used as a suspend lambda. refresh() and planRestore() hand one to withContext(Dispatchers.IO). setConsoleFile() does the same and checks the Result it gets back. confirmRestore() passes one to runJob(Kind.RESTORE, ...), and planSaveImport() passes one as the launch block. The class names come from where each helper is used: the enclosing method and, in all but one, a local variable name and a numeric suffix. They say nothing about what the helper does. The KDoc on each class does describe its job: collecting the HDD contents snapshot, reading backup metadata, streaming a document into a console file, restoring a backup with progress, and planning a save import.

I'll name each class after its KDoc: ReadHddContents, ReadBackupInfo, WriteConsoleFile, RestoreBackup and PlanSaveImport. Verb-first names make calls like withContext(Dispatchers.IO, ReadBackupInfo(...)) read as a sentence. I could instead fold these back into inline lambdas. I'd rather not, because the classes carry their own documentation, and keeping them avoids any risk of changing capture or dispatch behaviour. A rename touches only identifiers.

Constructor parameters, their order, and the function types stay the same. The class declarations and this view model's call sites are all that need editing. I still need to search the project for any other reference to the old names, such as tests, and update those too. No new behaviour needs a test. The existing view model tests should compile and pass unchanged.